When a web ad view is loaded without any HTML, it falls back to loading the ad's web template URL by itself. Hosts that have not yet supplied markup therefore get an unintended page load, outside the render path they control. The default view should only ever load the HTML it has been given and never navigate to the template URL on its own.

Right now, in DefaultWebAdView's load path, loadDataWithBaseURL runs with the stored baseUrl when html is non-null. When html is null and autoLoadTemplate is true, which it is unless set, the view instead calls webView.loadUrl(adInfo.getWebTemplateUrl()). That fallback is the only reason the view keeps an adInfo field and the autoLoadTemplate flag. Once the fallback goes, load() with no HTML does nothing after its earlier checks. The constructor still needs adInfo, but only to reach the RenderStat.

I could keep the flag and simply default it to false. That would still leave a path that loads the template URL, and that path is exactly what I want gone. So I drop the field and the branch. setAutoLoadTemplate stays as a no-op because it is part of the WebAdView interface and callers probably still invoke it. I give it a short comment, and the interface Javadoc has to say the default view only loads HTML that has been set. Callers that relied on the fallback still need a look. The klevin_init answer in InteractiveInitHandler also drops template, app_name and app_icon, leaving mute, skip and orientation. A test should pin down that loading with no HTML makes no loadUrl call even after setAutoLoadTemplate(true), and that set HTML still goes through loadDataWithBaseURL with the base URL.